When a Json instance is built from an existing one and the configuration block changes prettyPrint, prettyPrintIndent, classDiscriminator, classDiscriminatorMode or useArrayPolymorphism, the validation that follows ignores those changes. Invalid combinations set inside the block are accepted, and valid ones can be rejected because the inherited values are checked. Validation should always apply to the final settings the caller ends up with.

The builder is first filled from `from`'s configuration and serializers module, and then `block.invoke(builder)` runs. Right now, `prettyPrint`, `indent`, `discriminator`, `discriminatorMode` and `arrayPolymorphism` are saved into locals before the block runs. `indent` even comes from `configuration.prettyPrintIndent` and not from the builder. The checks after the block then read these saved copies. For example, the array polymorphism rule requires discriminator "type" and POLYMORPHIC mode. It tests the inherited values, so a caller who turns on `useArrayPolymorphism` and also sets a custom discriminator inside the block gets past it. A caller who fixes an inherited bad combination can still be rejected.

My fix is to move those reads to after `block.invoke(builder)` and have them all read from `builder`, including the indent. I could instead write `builder.x` inline at every check. But keeping the named locals, captured once after the block, leaves the check code below untouched and makes the ordering obvious. A short comment explains why they sit there. The copying of fields into the builder stays as it is, just without the early captures.

Tests should cover a few cases. Enabling array polymorphism with a non-"type" discriminator inside the block must fail. Inheriting that bad state and correcting it in the block must succeed. Setting prettyPrintIndent without prettyPrint, if that is checked, should be judged on the final values. Other builder paths that run similar checks probably need a look for the same early-read pattern.